FolderSortingDao_Impl does not line up with the Room and Kotlin APIs the rest of the data layer is moving to. It imports a set of helper types from a package called `unnamed` whose purpose is unclear: RoomHelper, DaoLambda, DbBase, SqlStatement, InsertAdapter, NullCheckIntrinsics and others. Its constructor takes a DbBase where callers are moving to RoomDatabase. The DAO should build against the real Room connection-based APIs, like its sibling DAOs. Its behaviour must not change: the same SQL, the same binding order, the same enum conversions, and the same read and write flags.

Right now the class holds a DbBase and an InsertAdapter. Every suspend method goes through RoomHelper.execute($completion, db, flag, flag, worker). The worker objects are DaoLambda, Function1Lambda and UpdateLambda, and each takes a trailing byte whose meaning is unclear. DaoLambda is shared by delete and get and is told apart only by that byte, 0 or 1. The static helpers deleteLambda, getLambda, saveLambda and updateLambda already hold the real work. Each one receives a connection, and all but saveLambda, which hands the row to the insert adapter, prepare a statement, bind by index, step it and close it. They just name their connection and statement types SqlConnection and SqlStatement.

The sibling DAOs, FolderGroupingDao_Impl, GalleryIdMappingDao_Impl and GDriveIndexDao_Impl, are moving to RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and DBUtil. This one should match. I will swap each placeholder type for its real counterpart. DbBase becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, and SqlConnection and SqlStatement become the androidx.sqlite types. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. Continuation, CoroutineSingletons and DefaultConstructorMarker come from kotlin. NullCheckIntrinsics.areEqual and IllegalStateThrower.throwIllegalState both map onto kotlin.jvm.internal.Intrinsics. The companion's getRequiredConverters now returns List<KClass<?>> backed by EmptyList.INSTANCE instead of ConverterLists.EMPTY_CONVERTERS. CoroutineErrors and TextHelpers stay as they are for now, because they are used only in the enum-parse failure path.

For the dispatch, I could keep opaque worker classes, but a byte-tagged DaoLambda is easy to misroute between get and delete. Instead, each method passes a lambda to DBUtil.performSuspending that calls the matching static helper directly. That makes the routing visible. The argument order differs from RoomHelper.execute, because the continuation moves to the end: (db, isReadOnly-ish flag, inTransaction-ish flag, block, $completion). I have to keep the flags exactly as they are now. get passes true, false, and delete, save and update pass false, true. The update lambda must still pass newId ahead of impl, source and oldId, because updateLambda's parameter list and update$lambda$0's binding order depend on it.

On edge cases, the suspension check stays. delete, save and update return COROUTINE_SUSPENDED when it comes back, and Unit otherwise. get returns whatever performSuspending yields, which is the row, null, or the marker. get$lambda$0 still resolves column indices by name before stepping, so a missing column throws before any row is read. The enum converters keep their default branches. Two of the old helpers fold into Intrinsics, so I need to watch for a duplicated import line. Java tolerates a repeated single-type import, but it is noise worth cleaning. The insert adapter's two bind overloads keep their 1–4 index order against the column list in createQuery.

Other code needs checking too. Whatever constructs FolderSortingDao_Impl, probably the generated database class, must now pass a RoomDatabase. The EntityInsertAdapter's insert(connection, entity) signature has to accept the SQLiteConnection the save path hands it. I should also confirm that the old `unnamed` helpers are still used somewhere once all the sibling DAOs move over.

Tests should run against an in-memory database and pin the observable behaviour. get returns null for a missing (source, persistentId). save followed by get round-trips all four enum-backed columns. A second save with the same key replaces the row. update(source, old, new) moves the row to the new id and leaves other sources alone. update and delete on a missing row finish without error. A stored unknown enum string makes get fail instead of returning a partial object.